On the hospital introduction screen, tapping the phone number does not place a call to the hospital. The introduction text also does not appear as readable HTML, especially the Chinese text. Users should be able to call the listed number with one tap and read the introduction properly.

Right now the phone click handler builds an ACTION_CALL intent from Uri.parse of the bare trimmed telephone string. That yields a URI with no scheme, so the dialer probably can't resolve it. The fix is to prefix "tel:", giving a data string such as "tel:0731-84300000". The permission check on M and above stays as it is.

The web view calls loadData with "text/html;charset=UTF-8" and no encoding. loadData treats the data as a data URL, which needs percent or base64 encoding, so non-ASCII content and characters like '#' or '%' get mangled. I could encode the string first, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes raw HTML directly, which is simpler. The tests should check two things. The shadow WebView's last loadDataWithBaseURL data should equal the raw Chinese HTML, and the started activity should carry action ACTION_CALL with data "tel:0731-84300000".